The reader device filters still take the old ScanResult2 type, but scanning now reports devices as DiscoveredDevice. The classic Bluetooth filter has to accept what the scanner delivers so that filtering keeps working after the scan model changes.

Today ClassicDeviceFilter implements DeviceFilter, and its matchesDevice and matchesState take a ScanResult2. matchesDevice checks that the name carries a fixed prefix and that the Bluetooth class equals the configured value exactly. matchesState always returns true. The scanner now hands DiscoveredDevice items to config.matchesState, so the DeviceFilter signatures move to DiscoveredDevice, and every implementation has to follow.

For this filter that only means changing the import and the two parameter types. The name and class checks should still compile if DiscoveredDevice exposes the same name and Bluetooth class accessors; I need to confirm that. A wrapper or adapter back to ScanResult2 would keep the old type alive for no gain. PowerOnFilter reads the scan record through AdvertisedReader, but the classic path has no need for it. A test should confirm three things: a missing name or missing class is rejected, a mismatched class is rejected, and matchesState stays true.